Several fragments pass bare numeric "args_keys" and type codes when opening other screens, so nobody can tell what 1, 2 or 11 means without reading the receiving screen. They also carry leftover Kotlin noise: an `it` copied into a local, `!!` on a value already checked, and misleading parameter names. The cleanup should make these calls readable while keeping behaviour exactly the same.

In the integral fragment, `mBinding?.let` copies `it` into a local `binding` instead of naming the lambda parameter. The `onChanged` parameter is called `galleryEntity` although it is a list of integral entries. The exchange screen is started with a literal `args_keys` of 2. The other fragments have the same pattern. FragmentHome passes 1/2 and 11/12/13 and 1 as type codes. FragmentMine passes 1/2 to FragmentMyOrder and repeats `entity!!` after the null check. FragmentEditPassword keeps dereferencing `mBinding!!` inside its own `let` and shadows `it` with a fragment lookup.

I'll replace each literal with a named constant that lives on the receiving class, such as `ActivityIntegralExchange.KEY_LEAD_WELFARE`. Keeping it on the receiver, rather than in one shared constants file, puts the meaning next to the code that reads it. Those constants must exist with the same values the literals had, and the receivers should probably compare against them too. I'll check that the existing spelling `KEY_LEAD_PARCHASE_ORDER` is consistent with its definition. I'll also rename shadowed or misnamed parameters, inline throwaway locals, and drop redundant `!!`. None of this should change behaviour. The existing quirks stay as they are: `addDataAll` appends on every emission, and fragments that share a tag have their arguments overwritten. A test should confirm that each navigation still delivers the same integer key and type code as before.